FeatureSettingsMessage, like several sibling message classes, is built on a project-local ProtoMessageBase instead of the real protobuf-lite runtime. Its dispatch method takes a raw int and maps it to an operation by subtracting one. We want it to sit directly on the standard protobuf-lite base class and its method-dispatch contract, so it works like every other lite message and the in-house base can be retired.

Right now FeatureSettingsMessage extends ProtoMessageBase. It overrides dynamicMethod(int method, ...) and switches on method - 1. Case 0 returns (byte) 1, case 2 builds message info from DEFAULT_INSTANCE and a field table, and case 3 creates a new instance. The static block registers the default instance through ProtoMessageBase. That only works while a parallel base class mirrors the runtime. The other message classes are being moved to com.google.protobuf.GeneratedMessageLite, so this one should go the same way to stay consistent.

I'll import GeneratedMessageLite, extend it, and redirect newMessageInfo and registerDefaultInstance to it. The override now takes GeneratedMessageLite.MethodToInvoke. Instead of method - 1 I switch on method.ordinal(), which keeps the existing case numbering without touching the case bodies. I'm deliberately not switching on enum constants. That would be more idiomatic, but it would rewrite every case and risk reordering. The catch is that this only holds if the enum ordinals line up with the old int-minus-one mapping, so a test should pin that down. I leave the Presentable interface as it is. A test should also check that getting the default instance, building it, parsing it and reading isInitialized still behave as before.